The Google Pay helper builds its payments client from a `wallet` package with its own client-options API, not the Google Play services Wallet library. The client should come from the official `com.google.android.gms.wallet` API, so the payload setup works against the real Google Pay SDK.

Right now `GooglePayConfig.createPaymentsClient` imports `wallet.WalletApi` and `wallet.WalletClient`. It builds options through `WalletApi.ClientOptions.Builder().environment(1)` and returns `WalletApi.newClient(activity, walletOptions)`. That API shape does not match the Play services Wallet library, which exposes `Wallet.WalletOptions.Builder` with `setEnvironment` and `Wallet.getPaymentsClient`, and which returns a `PaymentsClient`. I'll point the imports at `com.google.android.gms.wallet.PaymentsClient` and `com.google.android.gms.wallet.Wallet`. To keep the change small, I'll alias them back to `WalletClient` and `WalletApi` so the function signature and call sites keep their names. The body then uses the real builder and factory. I'm leaving the environment value as the literal 1; it probably maps to a named constant in `WalletConstants`, and that is worth checking.

Other parts of the build need to follow. The Gradle dependency on play-services-wallet has to be present. Any callers that relied on methods of the old `wallet.WalletClient` type need a look. Since `createPaymentsClient` needs an Activity, a test should at least check that the module compiles against the Play services types, and that `createPaymentsClient` returns a non-null `PaymentsClient` in an instrumented run.